The ChannelShopWebActivity test starts Koin with a module set that no longer covers everything the activity and its collaborators need. It likely fails to resolve a user-related dependency. The test should boot with a complete graph again so the signed-in web channel shop flow keeps being verified.

ChannelShopWebActivityTest calls startKoin with networkModule, storageModule, deviceModule, authModule, featureFlagsModule, trackingModule and purchaseModule, then signs in as anna through TokenManager. Something on this path now probably expects a binding from userModule, perhaps purchaseModule or the activity itself. Without that module, Koin cannot resolve the definition and the test fails. The same gap shows up in RecordingManagementDialogTest and InHomeActivityTest, so the dependency is probably shared. The fix is the same in all three: register userModule next to the existing modules.

I prefer loading the real userModule over declaring a stub in an inline module. Loading it keeps the tests close to the production graph, and InHomeActivityTest already mixes real modules with an inline one. I place userModule before purchaseModule in the list. Koin resolves lazily, so the order probably does not matter. I still need to check whether userModule pulls in anything these tests do not already load. The test's assertions stay as they are. The test should pin down that the shop still loads for a signed-in user.